Looking up the details of a device calendar event only works when the event falls in 2020. Today the search window for an event's instances is fixed to a span inside 2020, so any event from another year, such as one in April 2024, comes back with no details at all. Users who open a synced event from any current date see nothing about it. The details of an event should be found around the event's own time, whatever year it is in, and this should be covered by a test against a device calendar holding a 2024 event.

Right now `getEventDetails` in `CalendarSynchronizer` takes only an event id. It filters the Instances table by `EVENT_ID` and builds the Instances URI with a begin and end bound. Those bounds come from two calendars set to 1 Jan 2020 08:00 and 29 Dec 2020 08:00 local time. The existing comment even admits that events outside that span return an empty list. Because of the fixed window, any event in another year, which today is nearly all of them, yields no rows.

The Instances URI needs a time range, so I can't drop the window. I could widen it to a huge fixed span, but that only moves the problem and makes the query scan much more. Callers already know when the event happens, so I'll add an `eventTime` parameter. The window then runs from one year before that time to one year after, using `Calendar.add(Calendar.YEAR, ±1)` on a calendar set to `eventTime`. That keeps the query bounded and centred on the event. One year either side is generous enough to cover drift between the time we hold and the instance's actual begin.

Changing the signature means every caller of `getEventDetails` must now pass the event's time. I still need to look at each call site and check where that time comes from, probably the stored event model or calendar item. Recurring events also need thought: the window is anchored on the time we pass in, so passing a sensible instance time matters.

For the test I'll register a small content provider under `CalendarContract.AUTHORITY`. It reads the last two path segments of the instances URI as the begin and end bounds. It returns one row, id 7, "Dentist", at 14:30 on 20 April 2024, only when that time lies inside the window. The test calls `getEventDetails(7L, APRIL_20)` and asserts exactly one detail entry that contains "Event: Dentist". Under the old 2020-only window this returns nothing, so the test pins down that the window follows the event's time. The test also needs `assertTrue` and the synchronizer imported.